The movie details and series details screens each build their own scrolling page and title by hand. The two copies have already drifted apart: the gap between sections differs between the screens. Both screens should share one page look, with a dark background on TV, a light one on the phone, the same padding and spacing, and the same title style. Any later tweak should then apply to both screens at once. Nothing should change about what each screen shows.

Right now `SeriesScreen` opens its own `LazyColumn`. It fills the screen, paints `Ink` on television and `PhoneCanvas` on the phone, pads 40.dp or 16.dp, and spaces items 8.dp apart. The series title is a plain `Text` in `ink`, bold, at 30.sp on TV and 22.sp on the phone. `MovieDetailsScreen` repeats that setup almost line for line but uses 14.dp spacing. That mismatch is the real problem: two copies of the same page frame, already out of step.

I'm pulling the frame into one shared composable next to the movie screen. It takes `isTelevision` and a `LazyListScope` content lambda, so both screens keep their existing `item { ... }` blocks untouched. The title gets a small shared composable as well. I prefer a content lambda over a wrapper around a fixed list of sections because the series screen nests season and episode `LazyRow`s inside its items, and those should carry over as they are. I'm settling on 12.dp spacing for both. That is a small visible change on each screen (wider on series, tighter on movies), so it should be checked on a TV and a phone layout.

In this file, the `background`, `fillMaxSize`, `LazyColumn` and `FontWeight` imports become unused and go away. `Text`, `Arrangement`, `Column` and `sp` stay, since the metadata line and plot still use them. A screenshot or UI test should pin down that both screens render the same background, padding and title style on each form factor.